The checkout action collector does not build against the real coroutine and Kotlin standard libraries. It starts its background work through an unclear helper, A_2.n, which takes a trailing integer argument. It parses the wallet amount through another unclear helper, m_2.t. It also reads Triple and view-state fields in ways the real types do not allow. The file should compile against kotlinx.coroutines and the Kotlin stdlib with exactly the same checkout behaviour: the same launches, dispatchers, state updates and wallet validation messages. Until then, checkout cannot be built or maintained with confidence.

Today every background job in this collector goes through A_2.n. Its arguments are the viewModelScope, a context (viewModel.dispatchers, or null for ResetCheckoutState), a literal 0, the coroutine body, and a trailing 2 or 3. That shape reads like a launch with default arguments: the trailing number probably marks which arguments fall back to defaults. A 2 would keep the given context and use the default start. A 3 would default both the context and the start. The wallet check calls m_2.t(amount) and treats a null result as not a number, which matches a float-or-null parse.

The need is simple. These helpers and some member accesses do not resolve against the libraries the project links. I will call BuildersKt.launch directly. I pass CoroutineStart.DEFAULT where the 0 and the default-start mask stood, and keep viewModel.dispatchers wherever it was passed. For ResetCheckoutState, where the context was null and defaulted, I pass EmptyCoroutineContext.INSTANCE. That is the default a Kotlin caller would get. For the parse I use StringsKt.toFloatOrNull. I would rather not keep a local wrapper that imitates the old helper. The call sites in other widgets and callbacks are moving to BuildersKt.launch the same way, and one convention across the project is easier to read than a shim.

The same build problems show up in smaller places. Triple's components are reached through fields, but from Java they need getFirst, getSecond and getThird. viewModel.getState() is used as if it returned CheckoutViewState directly. It probably returns a wider type, so each read of pickupHour, pickupDate, cart and walletCredit needs a cast. The cart's total is read with getGrandTotal(). I will switch to grandTotal(), but I still need to confirm that this is what CartDomainModel exposes. The CheckoutViewState.copy calls I leave as they are.

Order matters in the edge cases. In the ChangeAddress branch, validateOrder must still run right after the launch and must not wait for ApplyCartUpdate. In the delivery-method branch, setState must still happen before ResetCheckoutState is launched. The wallet path has a subtle risk. The emptiness check turns "" into "0". After that, the code parses with Float.parseFloat, but only once the nullable parse has said yes. If toFloatOrNull accepts less than the old helper, some inputs that used to pass will now show the not-a-number error. If it accepts more than parseFloat, an input could pass the null check and then throw. I need to check that toFloatOrNull and parseFloat agree on odd inputs such as a trailing type suffix or surrounding whitespace. The comment near that check still names m_2.t, so it should be reworded to match the new call.

Beyond this file, the other collectors and callbacks that used A_2.n, and the n8/m_2 helpers, need the same treatment. Some of that work is under way in the widget callback and the callback dispatcher. I still need to search the project for any remaining imports of Q9 and O9 so nothing is left half-converted.

A test should pin down three things. First, each action launches its coroutine on the expected context: the dispatchers for most, the scope's own context for ResetCheckoutState. Second, validateOrder in ChangeAddress runs without waiting for ApplyCartUpdate. Third, the wallet outcomes. With credit 50 and total 30, the input "40" must give message 2131886823. Non-numeric input gives 2131886528. An amount above the credit gives 2131886526. Empty input passes all three checks. The Triple case should also show that the cart, address and amount come out of first, second and third in that order.